Several "Mine" screens fall short of what users expect. The edit-profile page leaves the height and education rows empty even when the user has already set them. Tapping a row in the block list does nothing, when it should open that person's page. We also want assurance that these keep working: picking a new avatar uploads the exact picture and makes it the user's portrait; the About page shows "当前版本 1.0"; and an absurdly long diamond amount in the exchange is refused with "钻石不足" rather than misbehaving. Users lose trust when their own profile looks blank or a list row ignores their tap.

Today `EditInformationActivity` only wires click listeners onto the avatar, nickname, sign, job, height and education rows. It never asks what the user already holds, so `dicViews` stays blank until the user picks something again. `UserListActivity`, the base of the block list, binds each row's name and action button. Where a row tap should go, it has only a comment saying the row will open `UserHomeActivity` later, and it sets no item click listener. Both gaps are plain omissions, not faulty logic.

For the profile, the current user's extended info already comes from `ConversationManager.getUserExtendInfo`, and `UserInfoParser.parseAttributes` turns the attribute payload into a `UserAttributes` carrying height and education. I'll fetch that in `onCreate` for the current user id. The call is bound to the activity lifecycle like the other calls here, and failures go to the `Logger`. A small `showDics` fills `dicViews[0]` and `dicViews[1]` from the names. I could keep a local cache of the user's choices instead, but that would drift from what the server holds. Reading the same extend info the rest of the app uses keeps one source of truth. Either attribute can be missing, and so can the whole parse result. Each row is set only when its value is present, so an unset field stays as the layout leaves it rather than showing "null".

For the block list, I'll set an item click listener on the adapter that goes through `ActivityRouter.openUserHomeChecked` with the row's user id. I won't start the activity directly. Routing through the shared router keeps whatever checks the router applies, and it matches how other screens open a user's page, which still needs a look. Because this lives in `UserListActivity`, every list built on it, probably the fans and follow lists too, gains the same behaviour. That is what I want, but those screens deserve a glance. The per-row action button keeps its own listener. A tap on `tv_action` should still unblock and not also navigate, though the test does not check that.

The tests in `MineJobsTest` should pin the outcomes, not the wiring. For the profile, seeding the fake server's dictionary selection for `SELF` with 12 should make the height row read "170cm". That mapping comes from the test server's dictionary, as far as I can tell. The same test should drive the avatar flow end to end. It clicks `ll_avatar`, returns a `LocalMedia` for a temp file through `extra_result_media`, and waits until the stored portrait points at the test server. It then reads that URL back and compares the bytes, so the picture that arrives is the one picked and not just any URL.

The About test is a single assertion on `tv_version`. In the block list test, I'll click the row before clicking the action, and assert that the started intent carries `EXTRA_USER_ID` 20004, the id of the listed user "大海". The method now declares `throws Exception` to allow for that navigation check.

For the exchange, I'll add a case between binding the phone and the valid exchange. It enters a 21-digit amount, taps exchange, and expects the "钻石不足" toast. Then it resets the field to 100 before the existing assertions that coins reach 1100 and diamonds 400. The comment in the test states the intent: an amount longer than a number holds is cut to what the field takes, which is then too many diamonds. I should check that the field's length limit and parsing really produce that path and not a crash.